Social login through the web bridge gets stuck on repeat use. After a Facebook login has completed, a fresh Facebook login screen that gets an OK result from the SDK should close itself rather than stay open. After a user cancels Google sign-in, trying again should still deliver the new account, including a non-Latin display name, to the page. Both flows need test coverage.

Today the Facebook test stops once the first login has pushed its connected response to the page, and then logs out. Nothing checks what a second FacebookLogin activity does when its started activity returns Activity.RESULT_OK with an empty Intent. The user should not be left on a blank screen, so I build another FacebookLogin with the same started intent, feed that result back through the shadow and assert isFinishing(). The Google test likewise goes on to log out right after a RESULT_CANCELED and checks only that the page URL is unchanged. It never shows that a later googleLogin() still works.

Next I call googleLogin() again on the same activity and answer with RESULT_OK carrying a new EXTRA_ID_TOKEN, EXTRA_EMAIL and a Cyrillic EXTRA_DISPLAY_NAME. The loaded URL must contain "'Мария', '', true", which pins down the retry, the escaping of non-ASCII text and the argument order, probably an empty photo field followed by a success flag. The fixes these tests need live in the login and bridge code. That code still needs a look to confirm that the callback state resets after a cancel and that the activity finishes on every result path.